The generic list adapter misbehaves in three places. Setting data can fail outright or touch the backing list off the main thread. Replacing an item at a position can remove the wrong element when items compare equal. Turning off load-more signals an out-of-range removal. All three should work reliably so lists built on this adapter stay consistent and don't crash.

In `setDataList`, the list is mutated inside a `map` that returns null, and only then does the chain apply `RxUtils.applyIOToMainThreadSchedulers()`. If this is RxJava 2, a null from `map` is rejected, so the chain errors and `notifyDataSetChanged` never runs. The mutation also probably runs on the IO thread while RecyclerView may be reading `list`. I'll apply the schedulers first and do the footer flag, the `addAll` and the notify together in `subscribe`, so it all happens on the main thread with no null value. A null or empty input should still hide the footer without crashing.

`updateTargetItem` calls `list.remove(list.get(picId))`, which removes the first element equal to that one. With duplicates, that may not be the element at `picId`, and the add then puts the new item in the wrong slot. Removing by index fixes this, and an invalid index now fails in `remove()`. In `setNeedLoadMore(false)`, `notifyItemRemoved(getItemCount())` names a position one past the last valid one. A full refresh is simpler and safe. Tests should cover duplicate items in `updateTargetItem` and a null `setDataList`.